When the "hide same configs" option is on, groups whose config rows are all hidden still show as lone title rows. The empty-state toast only appears when no groups exist at all. Emptied groups should disappear entirely, and the toast should show once every group is gone. Separately, releasing a pinned config should keep the hide-same view correct after the list changes.

Today `hideSameConfigs` walks `groups` and removes rows whose real labels all share the first label's name. The group object stays in `groups` even when only its title row is left. The `groups.isEmpty()` check that drives the toast almost never fires, and the user sees title-only sections. The fix is to check each group after its rows are pruned. If `temp.getDataCount() == 1`, only the title remains, so I clear it and remove the group with `groups.remove(i--)`. The decrement is there so the loop index stays right after removal. With one config every row is removed, so every group goes and the toast appears. I'll update the method comment to match.

`releaseDingConfig` deletes the config at 0 and adds one back. With `hideSame` on, the delete probably interacts with the hiding logic. I'll turn `hideSame` off around `deleteConfig(0)`, restore it, add the config, then call `refreshSameConfigs()` inside the transaction so hiding is reapplied once to the final list. Tests should cover three cases: all groups emptied, which shows the toast; a mix of emptied and non-empty groups, where only the emptied ones are removed; and release with `hideSame` on.